Several private helpers in the Realm database service take Realm parameters with meaningless names such as realm1 and realm2, next to another parameter called realm. When reading the code it is hard to tell which instance a query runs against. The parameters should be renamed so their role is obvious, with no change in behaviour.

Three private helpers in RealmDatabaseService have unclear Realm parameters. insertOrUpdatePackageList takes both realm and realm2, queries through realm2 via createUpdatePackageList, then writes with realm.insertOrUpdate. updNamePackage queries through realm1. The names say nothing about which instance is which, so a reader could easily query or write against the wrong one. These Realms are probably the instance handed to a transaction callback, but I should confirm that at the call sites before naming them for it. If so, transactionRealm is the name that says what the object is.

I am keeping this to a pure rename. I am not merging the two Realm parameters in insertOrUpdatePackageList, even though they may be the same object at runtime. Merging them would change the method signature and could change behaviour if a caller passes different instances, and that needs a separate look. Every use inside each method body has to be renamed consistently: the findAll query, the per-package equalTo("id") lookup, and the trackNumber lookup in updNamePackage. The methods are private, so callers inside the class keep compiling without edits. Since nothing observable changes, any existing tests around package saving and renaming should pass unchanged, and no new test is needed.